The doc comments in ScreenRenderer, like those across the library screens, reader, home and their tests, carry bare tags such as "J26-J29" and "J26". These codes explain nothing to a reader. The comments should describe the behaviour in plain words without these opaque references.

ScreenRenderer's class comment calls the Public Domain Library screen "(J26-J29)", and the browse list method's comment opens with "(J26)". The rest of each comment already says what the code does: the download panel, the packs' rows, the catalog's works in title order with at most 250, the browse chips and the query field. The tags add nothing a reader can resolve from the code, so I drop them and keep every other word and number. I don't rewrite the prose or map the tags to other names, because that would widen a cleanup into a documentation rewrite.

Other files need the same treatment: the library screen test and the catalog refresh and pack download tests, plus AppComposables' reader, presenter tools, home and metered-prompt comments. Where a tag opened a line comment, as in "// J33: the text...", I capitalise the first remaining word. Behaviour stays the same, so no test result should change. A repository search for the "J" followed by digits pattern in comments should confirm that none remain.